The animator and the view models around it talk to LiveData, the Timber logger and the disposable container through one-letter calls such as m, e, h and r. Next to calls that already use readable names like getValue and tag, this makes it hard to tell what the play/stop, audio toggle, reset and dispose paths actually do, and easy to misuse them. I want every one of these calls to use the standard, readable API names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

PixaloopAnimator already reads state with getValue and tags its log lines with Timber.Forest.tag, but it writes state with m, logs the volume change with h, and empties its disposables in dispose with e. The same pattern runs through the consumers, observers and view models that touch the animator's live data, and some of them also reach the logger through Timber.a and r. With two naming styles side by side, nobody can see at a glance that m writes a value or that h is an info log. I map m to setValue, the one-letter read on isPlayingLiveData to getValue, h to i, r to tag, Timber.a to Timber.Forest, and the animator's disposables.e to clear. The clear mapping still needs a check against the container's real type before I rely on it.

I pick setValue and not postValue because these writes must stay synchronous. The audio toggle computes isEnabled from audioEnabledLiveData.getValue() and writes the result straight back. If the write were posted, a second quick toggle could read the old value. The clock is built on the main looper, so the callers are probably on the main thread already, but I should confirm that for the consumers and the export error path. For dispose I use clear and not a terminal dispose, which keeps whatever the old call did; I must not quietly change whether the container can be reused.

Other classes write to sessionLiveData and viewState and read isPlayingLiveData too, so they need the same renames, and their remaining one-letter calls need a look. Tests should check four things. Play sets isPlayingLiveData to true and stop sets it to false. Toggling audio flips audioEnabledLiveData each time. resetIfPaused clears sessionLiveData when the playing value is null or false, and leaves it alone while playing. dispose clears the disposables and releases both players.